MatchInfo's field names don't match the data they hold. The value that ranks matches is called runRate, the live-state code is called matchNumber, and the live-match click handler passes dates where team codes belong. Give the fields truthful names so sorting and screen launches stop confusing readers.

MatchInfo carries a long list of strings whose names don't describe what the parser actually stores in them. In ModelTest, the helper that builds matches puts the value the comparator treats as "live" into the slot named matchNumber. It puts the value the comparator orders by into runRate. So the test is named after run rate, even though what is compared is just a number used for sorting. I am renaming the fields to describe their contents: state and sortNumber, plus the innings, rate, flag and team fields elsewhere. I am keeping the constructor's argument positions, so existing callers stay aligned.

In this test, the helper's parameters become state and sortNumber, still passed at the same positions. The test name becomes liveMatchesSortFirstThenBySizeOfSortNumber. The data does not change: "1" still marks live, and the numeric ordering includes a negative value and a decimal. The test should still pin down that matches with state "1" come first, and that matches within each group are ordered by the numeric value of sortNumber. The parcel read order and HomeTabTest need matching renames.